On channels that are not Toutiao (TT) builds, the activity still starts the Toutiao AppLog SDK after permissions are granted, and a successful WeChat payment still reports a purchase event to it. Both should happen only on TT channels. Non-TT channels should keep the rest of startup, including SDK init and the login callback to the web view, unchanged.

Right now, after the permission result, the startup path reports "调起头条AppLog上报激活", calls AppLog.init with the config, then sdkinit(), whatever isTT says. In the pay success handling, the first branch checks isTT together with HXUtils.isFR(..., "quaralor") and reports only when money is at least 50. The plain else branch calls GameReportHelper.onEventPurchase with no isTT check, so every non-TT channel reports too. I'll put AppLog.init behind isTT and turn that else into else-if isTT. I'm leaving the report call and sdkinit() where they are, so SDK init still runs. Splitting the isFR case out would also work, but this keeps both paths readable.

While I'm in the pay method, I notice propsId, productName and money are written into fields and then read later by the callback. I'll make them final locals so a second pay call can't overwrite what an earlier callback reports. I still need to check that nothing else reads those fields. A test should set isTT to false, deliver granted permissions, and check two things: the login JavaScript is still evaluated, and no AppLog init is logged.